The rejected-reports list shows wrong data after scrolling. A recycled row can keep the total achievement and the turn-down button from an earlier report when the current report has no total or no turn-down. The expand/collapse state of the selected row also flips each time the row is rebound, not only when its header is tapped. Scrolling or any other refresh can therefore open or close it at random. Each row should show only its own data, and only a header tap should change whether it is expanded.

In onBindViewHolder, totalAchievement is set only when info.totalAchievement is not blank. In the other case the existing comment says the view keeps its current text. The turnDown branch works the same way: it sets text and a click listener when its condition holds and has no else. Because RecyclerView reuses holders, a blank row shows the previous row's total, and a stale turnDown listener can still launch the activity with another report's reviewId. I am adding else branches that clear the total and clear turnDown's text and listener. I am not hiding the views, so the layout stays as it is now.

For expansion, the bind of the selected row currently reads isShow and flips it. The state depends on how many times the adapter binds that position, and notifyDataSetChanged, scrolling or a rebind of the same row all toggle it. The toggle belongs in the click handler. There, isShow becomes true when a different header is tapped, and flips when the same header is tapped again. Bind then only reads isShow to choose GONE/arrow-down or VISIBLE/arrow-up. Tests should check these cases. A first tap expands the row. A second tap on the same header collapses it. Tapping another header expands the new one. Repeated binds without a tap keep the state. A recycled row with a blank total or no turn-down shows empty text and has no click listener.